The date wheel dialog configures its wheels through members with unreadable names. The style holder is WheelView.j_2, with fields a, c, d, e and f. The item-selected listener is WheelView.i_2, with a callback named a. Nobody reading the dialog can tell which colour is the background and which is the selected text, or what the callback does. The dialog code should read in clear, descriptive names and keep exactly the same look and behaviour.

Today the dialog builds a WheelView.j_2 for each wheel. It sets field a to the adaptive contentAreaColor, d to textColor, c to textColor3, f to 18 and e to 16, then hands the object to setStyle. The month wheel gets an anonymous WheelView.i_2 whose method a(int, Object) rebuilds the day list when the month changes. The same pattern appears in another DateWheelDialog. From how the values are used, a is the background colour, d the selected text colour, c the ordinary text colour, f the selected text size and e the normal text size. I read the listener as onItemSelected.

The real fix belongs in WheelView itself. It renames the nested style class to WheelViewStyle, its fields to backgroundColor, selectedTextColor, textColor, selectedTextSize and textSize, and the listener to OnWheelItemSelectedListener with onItemSelected. That is better than leaving comments next to the cryptic names here. Every caller then compiles against the clear names, and the compiler catches any call site I miss. A rename is purely mechanical, so the colour resources, the sizes 18 and 16, the Skin.None call and the Thunder/canDrop guard inside the listener all stay exactly as they are.

I still need to check that WheelView's own drawing code reads the renamed fields, and that nothing else uses the old names, including the other dialog and anything that looks members up by name. A test should check that both wheels still render with the same colours and sizes, and that picking a month still rebuilds the day list.